The recommendation blocks built from channel data crash or show wrong content on some data. A block with an unrecognised show_type takes the whole screen down. A block whose push_list has only one entry crashes, and so does a book with an empty keyword list. The right-top tile shows the info text in place of its name, and its description stays blank. The first tap on "refresh" shows the same three books already on screen. Each of these should behave sensibly so that odd or partial server data degrades gracefully instead of crashing or confusing readers.

In onCreateView the layout is chosen by show_type. Any unknown type falls back to a bare View, and then the code casts rootView to ViewGroup unconditionally before calling onBindView. A plain View is not a ViewGroup, so an unknown type throws at that cast. I want to keep the bare View fallback, because returning something lets the channel still render. I will use a safe cast so that onBindView only runs when there is a real layout root, and the fallback stays unbound. I could inflate a default layout, but I would have to pick one and bind data that may not fit it. Skipping the bind is the narrower change.

In the right-top tile, name and info are both written to tv_right_top_rc_title. The second write replaces the name, and tv_right_top_rc_desc is never set. This is a copy slip, and the fix is to send info to the desc view. The same slip exists in the multi-topic and recommend adapters, so I will correct it there as well. Those adapters also hide the left description when it is empty but never show it again. I will fix that alongside, because a recycled view stays hidden otherwise.

The refresh counter is captured by the click listener and starts at 0. The three books set before the listener is attached are the first ones, so the first tap shows 0,1,2 again and looks like nothing happened. Starting num at 3 makes the first tap advance. With 7 books the taps show 3,4,5, then 6,0,1, then 2,3,4. The modulo still handles lists shorter than the stride. A list of size zero would make the modulo divide by zero, so I should check that the surrounding code already rules out an empty list before this listener is reached.

The book rows loop over 0..1 and index push_list directly. A single-entry list therefore throws on the second pass, even though the comment treats a null book as "no row". getOrNull gives exactly that meaning: a missing entry is treated like a null book. Likewise book.keywords?.get(0) guards only a null list, and an empty list throws. firstOrNull leaves the label null in both cases. The recommend and multi-topic adapters carry the same push_list and keyword patterns, so they need the same change. The discover topic adapter has a similar empty-images problem that should be handled in the same pass.

Tests should pin down the following behaviour. An unknown show_type returns a view without throwing. The right-top tile shows the name in the title and the info in the desc. The refresh sequence with seven books is 3,4,5 on the first tap and 6,0,1 on the second. A push_list of one produces one row. A book with an empty keyword list binds without crashing.